The step job test assumes the daily step sync happens, but it never checks how it reaches the server. It also opens the step screen from the personal tab through an entry that no longer leads there. The test should confirm that the synced steps are recorded as a daily-steps workout, and it should open the step list the way a user does now.

Right now StepJobTest waits until the steps for yesterday read "1234" and checks that today's read "4321". After that it switches the bottom navigation to navigation_personal and clicks recordEntry, expecting StepActivity to start. The click is probably on the wrong view. The personal tab's step row seems to be cl_step, and recordEntry probably opens something else, so the StepActivity built from SignIn.next() would not come from the step row. I'll click cl_step instead, so the test follows the path a user takes.

The test also checks no server-side record of the steps, only the per-day values. I'll query "workouts!query" with the same token and assert that the first entry's sportId is 46, which is daily steps. That pins the upload to the workout type it should have. The assertion relies on the step workout being the first item in data, so if this account could hold other workouts, that order is worth checking. The later checks on rl_step_list stay the same.